The test helper that lists saved wallpapers looks in a Pictures subfolder whose name is hardcoded as "Texture Wallpapers". If the app's name changes, the helper silently looks in the wrong folder and tests pass or fail for the wrong reason. It should follow the app's own configured name.

Right now `AppDriver.savedPictures()` builds the folder from the public Pictures directory plus the literal "Texture Wallpapers", and falls back to an empty array when `listFiles()` returns null. That null fallback is the trap: a mismatched folder name does not fail, it just looks like no pictures were saved. So the test driver copies a value the app owns instead of reading it. I'll use `AppProperties.APP_NAME` from the app's prefs package, which is probably what the app uses when it saves wallpapers; I should confirm that the save path really builds on that constant, otherwise the two can still drift apart.

While I'm here, I'll import `android.os.Environment` rather than writing the fully qualified name twice. The null-to-empty-array behaviour stays as it is. No other file needs to change. The existing tests that save a wallpaper and then check `savedPictures()` should still find the file. That gives a direct check that the folder name now matches.